Two problems in the NE model code. First, the interface accessors for T3 and E1 ports return whatever is stored under the T1 AID, cast to a T1 port, so T3 and E1 callers get T1 entities. Second, DBCHG events for CFM domains and CFM maintenance associations are never routed to their sets, so those views go stale. Both should resolve and refresh the correct entities.

In the DBCHG handling, the branch for non-bridge commands checks `cmd.indexOf(CommandModifier.CFMMA.toString()) == 0` and the same `== 0` test for CFM, while CFMMEP and RADIUS use `> 0`. The command string starts with a verb, so the modifier never sits at position 0, and CFMMA and CFM changes probably never reach `getCfmMASet()` or `cfmDomainsSet`. I'm making all three `> 0`. The order still matters: CFMMA and CFMMEP both contain "CFM", so they have to be tested before plain CFM. I keep that order and update the comment so it matches. A test should send DBCHG messages for CFMMA, CFMMEP and CFM commands and check that each one lands in its own set only.

For the ports, `getT3IPort` and `getE1IPort` build `DSFacilityAid.T1(port)` and cast to `T1Port`, the same as `getT1IPort`. Copying that lookup with T3 or E1 aids would repeat logic that already exists. `getT3Port` already exists in the class, and I expect `getE1Port` to exist as well, which needs a check. So I'll delegate to those. The same wrong pattern appears in other implementations of these methods, so they change together, and the comments that describe the old T1 behaviour go away. A test should check that T3 and E1 lookups return T3 and E1 entities, and null when the port is missing, not a T1 port.